The custom preference classes' constructor parameters have meaningless names like `i`, `j`, `ats`, `cxt` and `attolset`. That makes it hard to see which style attribute or style resource each one is. They should use Android's conventional names so the code reads clearly and consistently across the preference classes.

AutoSummaryListPreference has two Lollipop-targeted constructors that take extra ints named `i` and `j` and pass them straight to ListPreference. Nothing is broken. The names just hide that the first int is the default style attribute and the second is the default style resource. I'll rename them `defStyle` and `defStyleRes`, which matches what EditTextPreferenceWithSummary already uses for its four-argument constructor. This is a parameter rename only, so argument order and the super calls stay the same, and callers and XML inflation are unaffected.

The same pattern appears in SignInOutPreference, ColorPreference and EditTextPreferenceWithSummary, so I'll rename those too (`attrs`, `context`, `defStyle`, `defStyleRes`). I'll also fix the `onBindView(View mView)` parameter that shadows the field. It becomes `view` and is assigned to `mView`, which keeps the behaviour the same. No new test is needed, but a build should still compile and the preference screens should inflate as before.